The animation records on sprite types use misleading names. The list is called `parts`, each entry's sprite index is `offset`, its frame count is `count` and its bytes are `data`. Other fields, like `hitWidth` and `width`, do not match what they hold. Readers keep misreading the rendering code. Rename these fields for what they mean, with no change in behaviour.

In PartSprite's draw loop, each visible sub-part looks up its sheet through `type.parts[animIndex].offset` and takes its frame byte from `type.parts[animIndex].data[fi]`. That `offset` is really a sprite id: SpriteData2 reads it as a byte and adds 12 unless it is -1. `data` holds per-frame entries of `entrySize` bytes, and `count` is the number of frames. The names suggest byte offsets and generic parts, which is why the code is confusing. I am renaming these at the source to `anims`, `spriteId`, `frames` and `frameCount`. I am not adding comments or local aliases, because every reader of these fields benefits from the rename. I also take the chance to rename `hitWidth` to `stamina`, `hitX` to `boxHeight` and `width` to `kind` on the sprite type.

Every use has to follow, including TrailEffect, Actor, ActiveWalker, BossActor and PartRegistry. Other files probably use these fields too, so I will have to search the whole project until it compiles. Nothing should behave differently: the -1 case, the `+= 12` shift and the `entrySize` calculation stay as they are. A good check is that parts and trails draw the same frames at the same positions before and after the rename.